The feed list screen still builds its RecyclerView through the in-house `RecyclerViewUtils` wrapper, while other screens are moving to the BRV library's own API. I want this screen moved over too, so every list is set up the same way and the wrapper can eventually go. The feed should look and behave as it does now.

Right now `FeedListActivity` calls `RecyclerViewUtils.setDividerSpace` on `recyclerInv` with 15, then `RecyclerViewUtils.setup` with a block. That block registers `FeedData.Feedback` against `feedback_item` and binds through `FeedItemBinder`. I'll call BRV's extensions on the view directly: a vertical `linear()` for the layout manager, then `setup` with the same block, unchanged. I don't know if the wrapper's `setup` set a layout manager itself, so I set one explicitly rather than rely on that. The same move happens in `DownPathDialog`, so the import of `recycler.RecyclerViewUtils` here goes away too.

The open point is the 15 spacing. Nothing replaces the `setDividerSpace` call, so I need to check whether `feedback_item` already has margins. If it doesn't, I'll add a divider through BRV. A check should confirm the feed scrolls vertically, binds each feedback item, and keeps acceptable gaps between items.